Quiet closing of JDBC result sets, statements, streams, writers and files is currently handled by several near-identical helpers with different owners (AppUtil, AppUtils and CommonUtils). The metadata readers, the privilege reader, the file filter, the persistent queue and the script generator each pick a different one. That makes it unclear which helper is canonical and where to fix close behaviour. All of these call sites should go through one shared quiet-close routine. Cleanup must stay exactly as it is today: resources are closed in the same order, and failures are still swallowed.

In this loader, most per-dialect routines open a statement and a result set, read column or table details, and close both in a finally block through AppUtil.closeQuietly. The result set is always closed before the statement. Most catch blocks swallow the SQLException silently. A few set tbl to null, so a failure drops the whole table. One returns tbl with whatever was filled in before the error. The small helper that prepares a statement and binds string parameters closes the statement itself when binding fails, then rethrows. None of that error handling is the problem. The problem is that the same quiet close exists in at least three places: AppUtil here and in the Db2, privilege and column readers, AppUtils in the file filter and ER script generator, and CommonUtils in the persistent queue.

The cause is plain duplication. Each area grew its own helper. Now a change to close semantics, such as logging or null handling, would have to be made several times, and a reader cannot tell which version is authoritative. I want every call site to use GuiUtils.closeQuietly. The name is a little odd for JDBC and file cleanup, but it gives one place to own the behaviour.

The code invites another approach: rewrite these blocks as try-with-resources. I'm not doing that here. There are many blocks, and several of them reuse the same rs and stmt variables across a second query in the same method, as the MySQL engine-and-comment lookup does. The prepare helper also hands an open statement back to its caller, which does not fit a resource block. Converting all of that would mix a structural rewrite into what should be a mechanical consolidation, and would risk changing when tbl is nulled or returned. Keeping the finally blocks and only swapping the helper leaves control flow untouched.

The edge cases are in what the shared routine has to accept. Here it takes ResultSet, Statement and PreparedStatement. Elsewhere it takes an InputStream-like object, a RandomAccessFile and a writer. So it needs overloads or an AutoCloseable/Closeable parameter that covers all of them. It must tolerate null, because rs and stmt are often still null when an early exception reaches the finally block. It must swallow any exception from close, because the loaders depend on a failing close not masking the earlier result or return value. In the persistent queue, the close happens just before the original exception is rethrown, so a throwing close there would replace the real error. I need to check that GuiUtils.closeQuietly already behaves this way for every type, or make it do so.

Beyond this file, every call site of the three old helpers across the project needs the same swap, and each touched file needs its import adjusted. Once nothing references AppUtil.closeQuietly, AppUtils.closeQuietly or CommonUtils.closeQuietly, they can probably be removed or made to delegate. I still need to check for callers outside these packages before deleting anything. The ordering comment in the Db2 lister, which says the result set is closed before the statement, should stay true.

A test should pin down the shared routine directly. Passing null must do nothing. A ResultSet, a Statement, a stream and a RandomAccessFile whose close throws must each be closed with nothing propagating. At the loader level, a mocked statement whose executeQuery fails should still see its result set and statement closed in that order. The failing-bind path of the prepare helper should close the statement and rethrow the original SQLException.